Fragment helpers are scattered across a catch-all utility class with inconsistent names. Peer lookup is getComponent in some fragments and getEntryPoint in others, and trace sections open through traceSection, beginTrace or beginSpan. Fragment code should use one consistent set of helpers so the generated fragments read alike and are easier to maintain.

In ActiveControlsFragment, onAttach fetches ActiveControlsFragmentComponent through Futures2.getComponent, and only when peer is null. It wraps createPeer in a CloseableTracker from FutureUtils.traceSection(4, ..., "CreatePeer"). setArguments calls Futures2.checkState to refuse a different bundle once one is set. Sibling fragments do the same work under different names, such as getEntryPoint or getComponent and beginTrace, beginSpan or traceSection. So the fragment-specific operations (entry-point lookup, state check, locale, intent check) should move to a FragmentUtils helper, and trace sections should all open through FutureUtils.beginSection.

The behaviour stays the same. The trace id 4, the "CreatePeer" label, the null-or-same-bundle condition and the error message are all unchanged. The same rename has to reach every fragment that still calls the old helpers. That includes the ones using localeOf and checkIntent, probably in files I still need to look over. A test should pin down that the peer is created once across repeated attaches, and that setting a different arguments bundle still throws with the same message.